The drift bottle screen has two rough edges. First, barrage bubbles are scheduled with a delay. If the user leaves the screen before that delay runs out, the bubbles still fire against a destroyed activity, which wastes work and risks crashes or leaks. Second, when a pick or throw request comes back with a non-success status, or fails outright, the overlay that blocks touches stays visible. The screen then looks frozen, and the user cannot tap anything. Both cases should clean up properly so the screen stays usable.

The barrage code builds a fresh Handler on the main looper each time it runs and posts a delayed Runnable that updates barrageView. The activity keeps no reference to these handlers, so onDestroy cannot cancel them. Any pending runnable then outlives the activity and touches views that are already torn down. I'll turn the handler into one final field on the activity and use it inside the barrage method in place of the local one. Then onDestroy can call removeCallbacksAndMessages(null) before anything else is released. A single field handler is simpler than tracking each Runnable, and it also removes anything else posted to it.

The request callback only handles unclickView on the true-status branch, where a dialog gets shown. The else branch and onError just show a message or close the progress dialog, so the touch-blocking view stays visible. I'll hide unclickView with CommonHelper.setViewVisibility(unclickView, View.GONE) in both of those paths. I should check whether the success branch hides it when the dialog closes. If it doesn't, that is a separate issue.

Testing comes down to two checks. Leaving the screen while barrage messages are still pending should not trigger any view updates afterward. Forcing a false response, or a network error, should leave unclickView gone, so that buttons respond right away once the progress dialog closes.